Several things on the personal data screen go wrong for investors. After taking a country off the overseas investment preference, no other country can be picked in its place, and a reopened picker can act as if it is still full from an earlier opening. Unchecking every investment stage still shows the old stage, so saving never asks for one. Changing only the foreign currency funds or the overseas area does not trigger the unsaved-changes prompt on leaving. Cancelling the region picker turns a saved overseas region back into China. Each of these should behave as the saved data says.

The overseas country picker guards its upper limit with `canCheck1`. From the way it is used, it is probably the flag that blocks more picks once the chips reach five. Nothing resets it when a chip is removed, so after one removal the user still cannot add another. It is also a field that outlives the popup. When the picker is reopened after a cancel, it keeps whatever an earlier opening left, even though the chips are rebuilt from the saved `checklist`. So I set it from the saved chips right after they are restored, as `checklist.size() >= 5`, and clear it in the chip-removal handler. I could track it inside the adapter instead, but recomputing it at these two points is smaller and matches how the rest of the popup is wired.

In the investment stage confirm handler, `invtpersnStageid` is emptied and then rebuilt from the checked rows. The first checked row overwrites `invtpersnStage` and later rows are appended. With no row checked, the name field is never touched, so the old stage name survives. The displayed text and the save check then still see a value, and "投资阶段不能为空" never appears. Clearing `invtpersnStage` alongside the id fixes that and leaves the ids "2,4" and names "种子期,成长期" for rows 2 and 4 unchanged.

The unsaved-change check compares fields one at a time through `getNull` and sets `OrgModule.getInstance().hasCommit = true` on the first difference. It simply has no comparison for `foreignCurrencyFunds` or `invtAreaEn`, so I add both in the same style, normalising the old entity's value before comparing so that null and empty count as equal. I should check that the entity carries both fields as strings, since the others in that method do.

The region popup sets `entity.areaType = "1"` on opening, so that it matches the Chinese city list shown first. Cancel only dismisses, so an overseas type is lost. I considered not resetting on open, but the continent and city selection logic probably depends on it. So I capture the saved `areaType` in a final local before the cancel listener is built and restore it on cancel. The comment on the reset should then mention that cancel puts the saved type back.

The tests should pin each path down. One checks and then unchecks a stage, confirms, and expects an empty stage text and the "投资阶段不能为空" toast on commit. Another picks five countries, removes a chip, adds a sixth and expects five chips. It then cancels, reopens, and expects a single pick to give one chip. A third changes only the foreign funds radio and expects the "你有更改后未保存的资料!" dialog on back. The last opens the region picker, cancels, and expects the overseas region to remain.